Null checks and equality checks are spread across several project-local helpers: a `support.Preconditions`, a `checks.Preconditions`, and a `kc.i` with the one-letter methods `f` and `a`. They do the same job under different names, for example `checkNotNullValue`, `checkNotNullExpression` and `checkNotNullParameter`. That makes call sites harder to read and keeps duplicate utilities around to maintain. Every such call, including the ones in `TaskRunner`, should use the Kotlin runtime's standard `Intrinsics` checks. Behaviour and the parameter names in the messages should stay as they are.

Today `TaskRunner` imports `support.Preconditions` and uses two of its methods. `checkNotNullParameter` guards captured values such as `productType`, `viewGroup` and `effect`, and the encoder inputs `timebase`, `videoSpec`, `size` and `range`. `areEqual` does two comparisons: it tests whether `encoderConfig.dataSpace` is `DataSpace.UNSPECIFIED`, and it matches `InstanceHolder2` ids while scanning the holder list. The labels passed in are the Kotlin-style names "$productType", "this$0", "inputTimebase" and so on. So these helpers were plainly meant to mirror the Kotlin runtime's own checks.

The need is consistency rather than a bug. The same two operations appear under at least three homegrown helpers across the code base, and the method names have drifted between them. `MainActivity` uses `checkNotNullValue`, `PackageInfoRunner` uses `checkNotNullExpression`, and other classes call `kc.i.f` and `kc.i.a`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site at it gives one vocabulary, and the local copies can go once nothing uses them.

I could instead keep one of the local helpers and standardise on it. That would still leave a second home for something the runtime already provides, and `kc.i` in particular says nothing about what it does. Using `Intrinsics` directly keeps call sites self-explanatory.

The main thing to confirm is that the swap is behaviour-neutral. `areEqual` needs to stay null-safe, because either side of the id comparison could be null. That also holds for the data-space check, since `encoderConfig.dataSpace` is read from an object. The not-null checks should still throw on null with the same label. If the local helper threw a different exception type or built a different message, code that reacts to it could notice. In `TaskRunner` the two `$productType` checks sit inside `try` blocks. The second of those is also inside the `CrashGuard.isDisabled` branch. So a thrown exception takes the same path it does now, provided the type still matches what those handlers catch. I probably want a quick look at each local helper's body before assuming they are identical. I also need to confirm that the Kotlin standard library is on this module's classpath, because the build depends on it after this.

Beyond this file, every other caller has to move in the same sweep. That covers `MainActivity`, `PackageInfoRunner`, `MessengerHolder`, `KeyLookupKt`, `CallbackObserverWrapper`, `InstanceManagerSetup` and whatever else still imports a local helper. The expression checks map onto `checkNotNullExpressionValue`, and `kc.i.f` and `kc.i.a` map onto `checkNotNullParameter` and `areEqual`. Afterwards I should search for remaining imports of `support.Preconditions`, `checks.Preconditions` and `kc.i`. If none are left, those classes can be deleted. If some remain, they stay for now.

Tests should pin down the unchanged contract. Passing null as `productType` or as one of the encoder parameters should fail with the same parameter label as before. In the encoder path, an unspecified data space should still route into the quirk check. The holder lookup should still pick the first element whose id equals the target, including when ids are null. Existing tests around the listener proxies and the transition-end callback should keep passing.